When saving settings gets no reply from the server, the Settings screen should quietly do nothing: store no preferences and show no alert. Right now the empty case is not handled cleanly and can probably crash the screen instead of failing quietly.

SaveSettingsAsync starts with responseStr set to null, and it keeps that value when the request gives no reply. onPostExecute cancels the progress dialog, then passes responseStr straight to new JSONObject. The comment there says a null string makes JSONObject throw JSONException. With the Android org.json tokenizer, I expect a null input to fail on the string itself with a NullPointerException before any parsing starts. If the surrounding catch only handles JSONException, which I still need to check, that exception escapes and the screen crashes.

The simplest fix is to start responseStr as the empty string. An empty input gives JSONObject an end-of-input JSONException, so the existing catch handles the no-reply case. I could add a null check before parsing instead, but starting from "" keeps one failure path and still covers any branch that never assigns a reply. I'll also correct the comment. A test should make the server give no reply and then check three things: there is no crash, no preferences are stored, and no alert dialog appears after the main looper is idled.